The audio views each call their playback listener with different method names. RoseAudioView uses refresh/stop/play, MessageCommentContent uses resumePlayingState, and CommentAudioView uses onAudioAttached, onPauseRequested and onPlayRequested for the same three actions: resume on rebind, stop, and play. We want one consistent naming across these views so the playback controller can be shared and the calls are easier to follow.

In RoseAudioView, a rebound view whose audio is not idle calls audioPlayListener.refresh(). A click while playing calls stop(), and a click to start playback calls play(data). The other views call the same three actions under other names. The shared listener type these views hold probably settles on onResume, onStop and onPlay. I am renaming only the call sites here and keeping the button, loading-bar and BossReporter logic around them as it is. That means resume on bind, onStop in the pause branch and onPlay(data) in the play branch. Putting adapters in each view to map the old names would keep the inconsistency I am trying to remove, so I am not doing that.

Because the names change, every implementer of the listener must be updated, or compilation will catch any that are missed. I still need to check other views and adapters that implement or call it. In CommentAudioView, CommentAudioListener also gains onAudioClicked and onAudioStateChanged, and its implementers need those too. A test should confirm that a click while playing reaches onStop, a click while idle reaches onPlay with the bound data, and rebinding a non-idle item reaches onResume.